After a pull-to-refresh on the bill-details search screen, the "no data" panel never appears, even when the refreshed first page comes back empty. The empty-state view should show whenever the first page of a fresh load is empty, whether that load comes from a new search or from a refresh. Without this, users see a blank list with no explanation.

The response handler shows the empty state (No_Date() plus making o_linear_nodata visible) only when the items list is empty and one_data is 0. After that check it increments one_data, so only the first response of a load can trigger the panel. The search button resets one_data to 0. The refresh listener does not: it sets pageNumber to 1, clears cashRecordBeanList and notifies the adapter, but leaves one_data at whatever the earlier loads pushed it to. So an empty first page after a refresh is treated as a later page, and the panel stays hidden over an empty list. I could change the handler's condition to check pageNumber == 1 instead. But one_data is the convention the search path and the sibling list screens already use, so the smallest consistent fix is to reset one_data to 0 in the refresh listener alongside pageNumber. I'll also update the comments that describe when the counter resets.

The same gap probably exists in the other list screens that reuse this pattern, so their refresh handlers need the same reset. A test should check that an empty response after a refresh shows the empty view. It should also check that an empty later page after a refresh still keeps the loaded rows and leaves the panel hidden.